The dialog callback interfaces in DialogUtils have misleading method names. The save confirmation and the gallery-choice listeners use names like registerConnectivityReceiver and registerActivity, which say nothing about the user's action, and the same name is reused for unrelated choices. The callbacks should be renamed to describe what the user picked, so implementers and readers can tell what each one means.

Right now SaveConfirmListener has one method, registerConnectivityReceiver, which runs when the save view (named tvDelete in the layout) is tapped. GalleryChoiceListener reuses registerConnectivityReceiver for the gallery-images option and registerActivity for the app-images option. Neither name describes the event. VisionBoardActivity saves the reordered list from its registerConnectivityReceiver override. AffirmationAddActivity uses the same name to open the gallery. Anyone reading those classes would assume network code, and the shared name across two interfaces makes it unclear which dialog a given override belongs to. I'll rename the save callback to onSaveConfirmed and the gallery ones to onGalleryImagesChosen and onAppImagesChosen. These are event-style names, one per user choice, and no two interfaces share a name.

The renames break every implementer, so the overrides must change together. That means AffirmationAddActivity for the gallery choice, and DashboardActivity (an empty body) and VisionBoardActivity for save. The explanatory comments in the dialog and the drag handler in VisionBoardActivity should use the new names too. I still need to search for other implementers or anonymous listeners. Behaviour does not change, and each click still dismisses the dialog before calling the listener. A test should check that the save button triggers onSaveConfirmed and that each gallery option triggers its own callback.